The searching feature's component holder takes any BaseDependencies and casts it to LanmenoSearchingDependencies inside init. Passing the wrong dependencies compiles fine and only fails at runtime with a ClassCastException. The holder should state its real feature and dependency types so that this mistake is caught at compile time.

Today FeatureComponentHolder implements an untyped ComponentHolder. Its init accepts BaseDependencies and casts to LanmenoSearchingDependencies, so a caller passing the wrong subtype gets a ClassCastException at runtime. It also imports the feature interface from the o3 package. The feature API now lives in searching_api as LanmenoSearchingFeature, alongside an entry point built on FeatureEntry. I plan to implement ComponentHolder<LanmenoSearchingFeature, LanmenoSearchingDependencies> and make init take LanmenoSearchingDependencies directly, then drop the cast and the BaseDependencies import.

This assumes ComponentHolder in module_injector takes those two type parameters. That still needs a look, as do any other holders that implement it. I rely on LanmenoSearchingDependencies extending BaseDependencies. FeatureComponent's import has to move to searching_api as well. The generated AppModule factory still casts the provider's value, so that runtime path stays. A test should pin down that init with valid dependencies lets get() return a working feature, and that reset clears the component.